The LookLook fragment's vertical full-screen pager relies on a third-party layout-manager library, com.dingmouren.layoutmanagergroup, for its page-by-page scrolling and page-change callbacks. We want to stop depending on that library and use a layout manager kept inside our own project, so paging behaves the same and we can maintain and adjust it ourselves.

At present LookLookFragment builds a ViewPagerLayoutManager from the dingmouren library with the activity and orientation 1 (vertical), assigns it to getBinding().verticalviewpager, and imports that library's OnViewPagerListener for page callbacks. The need is to move off the external package onto our own layout manager in com.eldaren.publics.views. That class is probably written or brought in alongside this work and should offer the same ViewPager-style snapping plus a nested OnViewPagerListener. The smallest move is to swap the imports and the field type and leave the listener code alone, not to rework the fragment's paging logic.

The new constructor takes a third boolean argument. I pass false, which I take to be the usual reverseLayout flag on a LinearLayoutManager-style class; I still need to confirm that in the class itself. Whatever code registers OnViewPagerListener needs a look to make sure the new nested interface has the same method signatures. Once nothing else uses the library, its Gradle dependency can probably be removed. Testing should check vertical snapping one item at a time and that the page-selected and page-released callbacks still fire for the draw-feed ads.